Our one-argument callback classes implement a project-local OneArgFunction interface rather than Kotlin's standard one-argument function type. Kotlin code cannot accept them as ordinary lambdas. Every such callback, including the bound function reference DelegatingFunction, should be usable wherever Kotlin expects a one-argument function.

DelegatingFunction extends BoundFunctionReference and implements OneArgFunction. Its fixed kind chooses the receiver type and the branch taken in invoke(). Many other callbacks follow the same pattern, and so do Kotlin classes like SaveConfigurationJob and SaveConfigurationCollector, whose constructor parameters are typed as OneArgFunction and ZeroArgFunction. Because that interface is not kotlin.jvm.functions.Function1, these objects cannot be passed where a real Kotlin function type is expected. Wrapping each callback in an adapter would be more code and an extra allocation. Pointing the implements clauses at Function1 is simpler, since invoke(Object) keeps its shape.

I switch the import and the implements clause here and do the same across the sibling classes. The cast in KeyMapper also has to change. Kotlin parameters become Function1<Any?, Any?> and Function0<Any?>. I keep raw Function1 on the Java side because invoke() returns different things per kind. A test should check that a DelegatingFunction instance is a Function1 and that invoke() still dispatches by kind exactly as before.